When saving the share image in ShareGetUpMedalActivity fails with an IOException, the error is logged but the file path is still inserted into the gallery. The likely result is a missing or truncated picture there. The gallery insert should happen only if writing the image succeeded.

The save routine creates the capture file if needed and wraps a FileOutputStream in a BufferedOutputStream. It then compresses the bitmap as JPEG at quality 60, flushes and closes. The IOException catch only prints the stack trace, and control falls through to savePictureToGallery with myCaptureFile's path. If createNewFile, opening the stream, flush or close throws, the file may be empty or missing, yet it still gets registered. The comment above the compress call even says so.

The smallest fix is to return from the catch block, so that savePictureToGallery runs only on the normal path. I could move the gallery call inside the try instead. But returning keeps the happy path where it is and makes the skip explicit. The comment needs updating to say the insert is skipped. The stream still isn't closed when an exception happens mid-write, but that is outside this task. A test should force an IOException on write, for example with an unwritable directory, and check that savePictureToGallery is not called. It should also check that a successful write still calls it with the file path.